The label style interface has had its accessors renamed, and the pie chart still reads the label placement through the old position getter, so it no longer matches that interface. Pie label placement and leader-line drawing need to keep working exactly as before.

The pie chart reads the label placement twice from labelStyle. The first read drives the switch that picks where a slice's label is anchored, starting with case 1, which uses slice.pointAt at 0.25. The second read gates the leader line. That line is drawn only when the sheet's hasLeaderLines is true and the value equals 9. The label style interface now exposes this value through getCount instead of getPosition, so both reads have to move to getCount. The other chart layouts, including the linear label placement and PieChartLayout's leader-line and middle-angle code, are making the same switch.

I keep this a pure rename. The switch cases and the comparison with 9 stay as they are, and no mapping or adapter is involved, because getCount returns the same placement code. Other callers of the old getter probably exist and still need a look. A test should pin down that a label with code 9 on a sheet with leader lines still gets its leader line, and that case 1 still anchors the label at the same point.